The player control coroutine, and several other coroutine bodies, actions and composable content functions, return the Unit value through a project-level `UnitValue2.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. It is unclear why that indirection exists. It also risks handing Kotlin callers and the coroutine machinery something other than the real Unit singleton. Every one of these places should return Kotlin's standard Unit directly, and should pass it as the initial resume value, so the results match what Kotlin code expects. Playback, search, cache and server-status behaviour must not change.

In `PlayerControlCoroutine`, `invokeSuspend` sets up a local declared as `kotlin.Unit` but fills it from `UnitValue2.INSTANCE`. Every branch returns that value: the cache-fragment cleanup in case 0, the "播放源已删除" status in case 1, clearing the search query in case 2, next/previous playback in cases 3 and 4, and the server start, failure and stop messages. `invoke` builds a fresh instance through `create` for each `caseId`, calls `invokeSuspend(UnitValue2.INSTANCE)` and returns `UnitValue2.INSTANCE`. So both the initial resume value and the result go through this holder.

I'm not sure what `UnitValue2` is meant to add. The local's declared type means its `INSTANCE` has to be usable as a `kotlin.Unit`, so at best it is an extra name for the same object. At worst it is a separate object that Kotlin callers would not see as Unit. Either way the holder gives nothing that `kotlin.Unit.INSTANCE` doesn't. Code that compares a lambda or coroutine result against Unit by identity expects the real singleton, and readers expect to see it too. The honest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the holder appears.

I could keep the holder and make it delegate to `kotlin.Unit`. That would still leave a second name for the same concept across many files and keep a type whose purpose is unclear. I'd rather change the call sites. The same pattern appears in `EngineInitCoroutine`, `ResetFlagAction`, `ShelfContent`, `SortTabAction`, `LyricTranslationContent` and `ListUpdater`, so I'm applying the same substitution in all of them, plus any remaining references elsewhere. I'm also renaming the local from `unitValue2` to `unit`, so the name no longer points at the holder. Once nothing references `UnitValue2`, it can probably be deleted, but I still need to search the project to confirm there are no other users first.

The edge cases are small but worth checking. `invokeSuspend` starts most branches with `ResultChecks.throwOnFailure(result)`. Passing `Unit.INSTANCE` as `result` must still count as success, and a plain Unit is not a failure value. None of the branches return anything other than Unit in this file, so no suspension marker or computed value is affected. In `EngineInitCoroutine`, the default variant returns whatever `invokeSuspend` produces rather than Unit, and that path must keep doing so. Only its argument changes. The queue logic, such as `(currentIndex + 1) % queue.size()` for wrapping forward and `currentIndex <= 0 ? queue.size() - 1 : currentIndex - 1` for wrapping backward, stays as it is.

I also have to keep the import lists coherent. `kotlin.Unit` goes alongside the existing `kotlin.coroutines.Continuation` import, or becomes a new import where a file has none. Using the simple name `Unit` must not clash with any type of that name in the `unnamed` package. I'll check that before relying on the short form.

A test should call `invoke` for each `caseId` on `PlayerControlCoroutine` and assert the return is the same object as `kotlin.Unit.INSTANCE`. It should also check that the observable side effects are unchanged: the status messages set on `statusMessage`, the empty search query, and which `MusicItem` gets played for next and previous. That includes the wrap at the end and start of the queue. Similar identity assertions on `SortTabAction.get`, `ResetFlagAction.get` and the `ListUpdater` branches would catch any call site that still returns something other than the Kotlin singleton.